Backup copies of offline forms get picked up as pending submissions when their status is REQUEST_FAILED. This sends duplicate or stale data to the server. Only real forms with status SUBMITTED or REQUEST_FAILED should be queued, oldest first, and backups never.

The query on the "forms" table builds its selection as "form_uuid NOT LIKE ? AND submit_status=? OR submit_status=?". AND binds tighter than OR in SQL, so the condition reads as (not a backup AND SUBMITTED) OR REQUEST_FAILED. The backup filter only guards the first status. Any row whose form_uuid ends with OfflineForm.BACKUP and whose status is REQUEST_FAILED still comes back and gets resent. The fix is to put the two status checks in parentheses so the NOT LIKE applies to both. I keep the three bind arguments and the "time_submitted ASC" ordering as they are. I also widen the comment so it says backups are never returned.

A test should insert a backup row and a normal row, each with SUBMITTED and with REQUEST_FAILED, plus a row with some other status. It should assert that only the two normal rows come back, in time_submitted order.